The app state field that holds the user's current search term is named `draftNote`. It is not a note and not a draft. It is the text typed into the search boxes: the article search in ArticlesFragment and the catalog/feed search driven by SearchTextWatcher. It also filters article queries. The misleading name makes search code hard to read and easy to misuse. Rename the field everywhere to reflect that it is the search query. Behaviour must stay exactly the same.

The field `InoReaderApp.appState.draftNote` is a plain string that several places treat as the active search term. SearchTextWatcher assigns the typed text to it. ArticlesFragment sets it from the query and builds `draftTags` as "&sq=" plus the encoded query. The reset paths in MainActivity, UsersActivity, ItemClickDispatcher, ItemClickHandler2 and ActionClickListener4 clear it to "". In this class it is the fourth argument to `db.getArticlesWithParentId(currentArticleId, 200, -1, …, (Long) payload, 0L)` in three branches that reload up to 200 articles and strip HTML from each. Nothing in these uses treats it as a note, so `searchQuery` is the honest name.

I am doing a pure rename, not wrapping the field in getters or merging it with `draftUrl`. The fields are accessed directly all over the code, and an accessor layer would touch the same call sites while adding behaviour risk. Every read and write must move together, or compilation fails. That makes the compiler the main safety net: this class, PageFragment, PageActivity, ArticlesFragment, EditSubscriptionsActivity, SwitchingDelegate and the state class holding the declaration all need updating. SwitchingDelegate's comments mention "draft note", so I update that wording too. I should still search for any string-keyed persistence, such as saved instance state or preferences that use the old name. A key rename there would silently drop stored values.

A test should check that an empty query still starts no catalog search. It should also check that retyping the stored term in SearchTextWatcher does not fetch twice, and that article reloads still pass the same filter string to the database.